The creative tab field in ModCreativeTabs is still called TEST_TAB, which reads like a leftover placeholder even though it is the real "ele-melon-tab" shown to players. Give it a name that says what it is, so code that refers to the tab is clear.

ModCreativeTabs registers one tab under the id "ele-melon-tab". Its icon is the ice melon slice and its title comes from the key "creativetabs.elemelon.ele_melon_tab". The Java field holding the supplier is still named TEST_TAB. That name is misleading, because it suggests the tab is temporary or only for testing. Renaming the field to ELE_MELON_TAB brings it in line with the registry id and the translation key. I am not touching the id string or the translation key. Changing either would break lang lookups and any saved references, while the field name is visible only in source.

Every Java reference has to change with the rename. ItemsTest reads ModCreativeTabs.TEST_TAB.get() to check the icon, the "EleMelons" title and the fifteen ordered entries, so it must use the new name. Other callers probably exist and still need a search. The same cleanup is a good time to fix other unclear names. In ModEvents the local Damage should be damage. In ModBlockLootTableProvider the lookup named touchMelon holds the whole enchantment registry and should be called enchantments. Behaviour stays the same, and the existing tab test should still pass under the new name.